The screens all work against the same device connection object, yet each one names it differently and misleadingly. The scan screen calls it an account manager, the invitations screen an invitation store, the access screen an access manager, and the calls made through it talk about "status", "services" and "connect" when the object reached is a service registry holding operations. Reading or changing these screens means translating names all the time, and that invites mistakes. I want the connection named as a connection everywhere, and its registry calls worded for what they do. Nothing should change for users.

In the scan fragment a public field, accountManager, holds the DeviceConnection that onCreateView takes from the host activity through FragmentHost.getConnection(). Everything in the fragment goes through it: updateUserInfo reads the session, the scanner start checks getStatus().getServices().isEmpty() to decide whether to offer the back arrow, a source-0 code goes to getStatus().connect(...), source 2 is refused when the session is closed, and onResume and onPause add and remove the auth change listener. The other screens do the same with their own names. InvitationsFragment has invitationStore, AccessFragment has accessManager, MainActivity has accountManager, and the adapters reach it through a field called host.

Nothing here is broken in behaviour. The trouble is vocabulary. The listener type that every screen registers is ServiceRegistry.StartListener, so the object behind getStatus() is a registry. What it keeps are operations that the invitation list and the menu logic count, and connect on it fetches one operation for a scanned code rather than opening a connection. The field names suggest three different managers where there is only one shared connection. Anyone following scan handling into the registry has to map each name by hand.

I'll rename the field to connection in every holder, including the adapter-side host fields that call sites reach as adapter.connection and actionListener.connection. I'll also move the call sites to registry wording: getRegistry() for getStatus(), getOperations() for getServices(), fetchOperation for connect, and getDevices() for getProviders() in the access screen. That accessor renaming probably happens on DeviceConnection and ServiceRegistry themselves, and I need to confirm each new name exists with the same signature before relying on it. I considered keeping the old accessors as forwarding aliases, or renaming only the fields. Both would leave two vocabularies in the code, and the half-renamed state is exactly what makes this hard to read. A plain rename lets the compiler find every caller, so I prefer it.

The field is public in ScanFragment and in the other fragments, so anything outside that reads fragment.accountManager, invitationStore or accessManager directly breaks. I need to search for those references rather than assume there are none. The rename must not touch logic. The back arrow still appears only when the operations map is empty. retryScanIfAccounts still reloads instead of rescanning in that case. Source 2 still ends in the session_closed error when the session is not open. The listener pairs in onResume and onPause, and in onStart and onStop, still have to name the same object so that removal matches addition.

Beyond the fragments, MainActivity's invitations observer, updateMainMenuVisibility, onStarted, onExitRequested and onResume all move to the new names. So do the access adapter, the action slot callback and the invitation list refresh, which copies the operations map's values into the adapter. The comments that name the field, such as the one above updateUserInfo, need the new name too, or they will point at something that no longer exists.

Since this is a rename, the main check is that the whole project compiles with no lingering references. Beyond that, the tests should pin down behaviour that must survive unchanged. With an empty registry, the scan screen offers the back arrow and retrying reloads instead of scanning. A source-0 code still triggers a registry fetch with ScanStatusCallback. A source-2 code with a closed session still shows the session-closed result. After onPause, the auth listener no longer fires.